The client list screen, like the data and project list screens, uses the plain list view widget. These screens need to move to the height-aware list variant the app now uses so their lists lay out consistently. They should still find the list by the same id and keep the same adapter and item click behaviour.

ClientActivity keeps a MyListView field. It casts the result of findViewById(R.id.client_list) to that type, sets a ClientAdapter on it, and acts as the item click listener. DataActivity and ProjectList are being switched to MyHeightListView in the same way, so the client screen should follow and all the list screens share one widget type. Leaving it on MyListView would make it the odd one out.

The change is simple: swap the import, the field type and the cast. The risky part is the cast. If the layout for client_list still declares MyListView, the cast throws a ClassCastException at runtime unless MyHeightListView is a superclass of it, which I doubt. So the layout XML probably has to change too, and I need to check it. I also need to confirm that MyHeightListView accepts setAdapter and the item click listener the way the old class did. A smoke test should open the client screen, check that the list inflates and shows every client, and check that tapping an item still works.